The Wiktionary synonym distance treats a phrase's individual words as if they were the phrase itself, so "kick the bucket" can reach "boot" through "kick". Each hop should follow only the synonyms listed on the current form's own page, so idiom distances stay meaningful.

Right now each hop in `WiktionarySynonym` calls `WiktionaryUtils.getSynonymsForWords(current, wkt, 1)`. Judging by its name and by the wrong results for idioms, it probably gathers synonyms for the separate words of the current form rather than for its own page. For a phrase, that adds the synonyms of "kick" as neighbours of "kick the bucket". The search in `WiktionarySynonym` already counts hops itself, so it doesn't need a multi-level lookup. It needs the one-step neighbours of exactly the current form.

I'll add `getRelatedForWord(word, wkt, type)` to `WiktionaryUtils`. It returns the relation targets from the entries on `getBasePageForWord(word, wkt)`, or an empty set when there is no page. The existing depth loop will call it instead of repeating the page walk, so that loop behaves as before. Other callers of `getSynonymsForWords` still need a look to decide whether they really want per-word behaviour. A test should pin both directions. "spill the beans" should reach "disclose" in 2 hops through "reveal" within a limit of 3. "kick the bucket" should return -1 for "boot" within 3.